The UnionPay payment result handler crashes when the returned Intent has no extras or no pay_result value. It throws instead of showing something. It should handle that case the way it handles any unrecognised result: show an empty message and send nothing to the handler.

Right now doResultBack skips a null Intent. Otherwise it reads the result with data.getExtras().getString("pay_result") and calls str.equalsIgnoreCase(...) for success, fail and cancel. If the Intent has no extras bundle, getExtras() returns null. If the bundle lacks pay_result, str is null. Either way I get a NullPointerException. I'll read the value with data.getStringExtra("pay_result"), which returns null when there is no bundle. Then I'll turn each comparison around to "success".equalsIgnoreCase(str), which just returns false for null. A null result then falls through the chain like an unknown value, so msg stays empty and the handler gets no message. I prefer this to a separate null check because it keeps one path for every result that isn't recognised.

I'll also update the method's comment to say that a missing value behaves like any other value. A test should pin down a few things. success sends 0. fail and cancel send -1. Matching ignores case. An Intent with no pay_result shows the empty message and sends no handler message.